On a red/blue round whose odds are fractional, such as 1.5, the payout on the winning plate is worked out as if the odds were 1, so winners are shortchanged. With 20 coins on red and 10 on blue at 1.5, a red result should pay 30 back against 30 staked and count as a win, but today it pays 20 and is shown as a loss. Payouts should honour the full odds, so that the result players see matches what the round offered.

In RedBlueGameBetView, multiplicationOf turns a plate's multiplication into an Int with toInt, and its doc comment says so outright: 1.5 becomes 1. The result calculation adds each bet to cost and, for the plate whose value equals the winning option id, sets winAmount to that multiplier times the stake. Because the multiplier is cut down before the multiply, any fractional odds lose their fraction on every payout. That is the bug.

I will have multiplicationOf return the Float as it is, keeping 0f for a plate with no multiplication. The cast to Int moves to after the product, so winAmount stays an Int. I could round instead, but truncating the product is the smallest change and still gives whole-coin amounts. At 1.5 on 20 coins that is exactly 30. An odd stake such as 15 would still drop its half coin, and that seems acceptable for a coin balance. The doc comment has to drop the sentence about 1.5 becoming 1. Whatever reads winAmount after the loop should probably stay as it is, but I want to check how calculateResult compares it with cost.

For the test in LiveGamesJobsTest, I set the server odds to 1.5 and the balance to 100. The first tap on red only brings up the intro announcement, so I dismiss it. Then I tap red twice and blue once. I assert that the server recorded option "1" twice and option "3" once, each for 10 coins. Finally I assert that calculateResult("1") on the RedBlueGameBetView gives GameResult.Win. With the old truncation that same case would come out as a loss.